The hero overlay above a war base no longer matches the rest of the war screen. The building's match data now lives under a different summary with renamed owner and difficulty fields, and the conquered marker has moved to the shared conquest icon. The overlay still reads the old owner name and difficulty and uses the old crown icon, so it is out of step with the city panel, the crossroads orb and the participant rows. It should show the same defender name (or the localized "no name" text), difficulty icons and conquest icon as those views. Other screens also need a way to fade the overlay's info panel in on demand, not only when a base finishes dropping in.

Right now the overlay takes the defender's name from `this.hero.getBuilding().info.owner.name`. It counts difficulty icons as one plus `info.difficulty.ordinal()`. When a base was recently conquered, and again in the points row, it draws the marker with `UIHelper.crownIcon`. The war views around it already read from a match summary: `CityWarPanel` uses `matchSummary.user.name` and `matchSummary.level`, and it, `CrossroadsOrb` and `WarParticipantRow` now all use `UIHelper.conquestIcon`. The overlay has to follow the same field names and the same icon helper. Otherwise it reads a different shape of building data than the panels next to it, and it draws a marker that no longer matches them.

The renames are one-to-one. The owner name comes from `matchSummary.user.name`, and the difficulty becomes `matchSummary.level`, still used through its ordinal. The crown calls become `conquestIcon` with the same boolean arguments: true for the badge next to the "+" label, and false and true for the two images stacked in the points row. The layout stays as it is: the sizes, the padding, the fonts and the orange versus recommended colour choice from `WarLogic.isRecentlyConquered`.

The empty-name branch needs care. When the user name has length zero, the overlay still shows the localized `NO_NAME` text. Otherwise it shows the name itself, and both branches build the same styles. Only the field the check reads changes. For difficulty, the lowest level has ordinal zero and must still show one icon, so the plus-one stays, just as in `CityWarPanel`. I should check that `matchSummary` and `user` are always filled in for a building that has a hero overlay. The old code dereferenced `info.owner` with no null guard, and I am keeping the same assumption rather than adding new guards. Still, someone should look at where these buildings get their summaries.

For the fade, there is a private `fadeInOverlay()` that the drop-in path already calls. I could make that method public. I prefer a small public `fadeIn()` that delegates to it. That keeps the animation details private and gives outside callers a clear entry point: "fade the info panel in, as at the end of a base's drop-in". The drop-in path keeps calling the private method directly. The caller is probably some base-screen code that shows overlays for bases that are already placed, but I still need to find which code that is. The new method should be a plain pass-through, so its behaviour never drifts from the drop-in case.

Other files that read the old building fields or call the old icon helpers need the same treatment. `CityWarPanel`, `CrossroadsOrb` and `WarParticipantRow` are already moving over. A project-wide search for `info.owner`, `info.difficulty`, `crownIcon` and similar names will catch anything left.

A test should pin down four things. First, the overlay shows `matchSummary.user.name` when it is set, and the localized `NO_NAME` text when it is empty. Second, the number of difficulty icons equals the level ordinal plus one, so the lowest level shows one icon. Third, a recently conquered building gets the conquest icon with the "+" label, and the points row stacks the two conquest images. Fourth, calling `fadeIn()` on a built overlay gives the same end state as the fade at the end of the drop-in.